The home screen's payment wiring is hard to follow and partly broken. The presenter's model calls are named requestPayInfoByMapB through requestPayInfoByMapJ, and its subscribers carry letter suffixes. None of these names says which endpoint is hit or which payment state is handled. The payment-result event handler calls presenter methods that do not exist, using the wrong map type, so status updates after a WeChat or Alipay result probably never go out. Each presenter entry point should clearly match its request and handler, and payment-result events should reach the presenter and send their status updates.

Right now each load method in HomePresenter passes its argument to a model call and subscribes a callback. For the map-based calls, though, the model methods are only told apart by a trailing letter: requestPayInfoByMapB, C, D, E, F, G, H, I and J. Several subscribers are no better, with names like WxPayInfoSubscriberD, D2, E, G, H and PayStatusSubscriberL, P, Q. You cannot tell from loadBannerList that it updates a payment status, or from loadVisitRecords that it starts a nursing WeChat payment. The method names describe home-screen content, and the calls inside them are payment requests, so the names give no help.

The actual breakage is in HomeEventSubscriber. Its pay-result branches build a HashMap<String, String> and call presenter.requestPayInfoByMapE and presenter.requestAlipayPayInfoByMap. The presenter has no such methods, and its methods take HashMap<String, Object>. That path probably does not compile, and even if it did, the status update would never be sent. The fix I want is for the event handler to go through existing presenter methods. When wxPayFlag is "1" it should call loadBannerList, and when it is "0" it should call loadHospitalPage. The param builders there also need to return HashMap<String, Object>. Those two presenter methods therefore have to call the status-update endpoints, which I am naming updatePaymentStatus and updateAppointPayStatus. The nurse branch already calls loadNotices, so loadNotices becomes updateTranlogPayStatus.

I could also have added presenter methods named after the old calls the handler used. That would give two names for the same request, and it would keep the letter scheme that caused the confusion. Renaming at the model level and keeping the presenter signatures unchanged means callers of the load methods stay as they are. Only the model interface, the nurse param builder and the subscriber classes get new names: WxPayPendingSubscriber, WxPayPendingSubscriber2, WxPayRefundedSubscriber, WxPaySucceededSubscriber, WxPayClosedSubscriber, PayStatusProgressSubscriber, PayStatusCompleteSubscriber and PayStatusContentSubscriber. Each one names the state it handles.

Some details need care. loadIndexMessagesPage and loadPayInfo both call the old B request with different callbacks, WxPayInfoCallback and WxPayInfoObserver2. Both must move to requestConsultWechatPay and keep their own callbacks. The old G request is a different endpoint, so it becomes requestConsultWechatPayAlt and must not be merged with B. loadLatestRecords still passes param into PayInsuranceCallback, and only its request changes, to requestApplWechatPay. Several calls keep their names: requestOrderPayInfo, requestAlipayInfo, requestNursePayInfo and requestPayInfoByMap, along with PayOrderCallback, PayResultCallback and PayStatusSubscriberError. In the handler, the nurse branch still stores preRegistryResultCode as "2" even when wxPayInfoGate is null. A wxPayFlag other than "1" or "0" still sends nothing.

Other things have to change in step. HomeApiClient needs the new method names and must keep the mapping to the right endpoints. The subscriber classes get renamed, and every other place that references them needs a look. The handler's case label becomes 19001, so whatever posts that event has to post the same code, or the nurse status update will silently stop.

Tests should check, for each presenter method, which model method it calls with the same map and which subscriber type it attaches. The ones that matter most are loadIndexMessagesPage and loadPayInfo, which share a request but not a callback, and loadLatestRecords, which must still hand its map to the callback. On the event side, a test should check that flag "1" reaches loadBannerList, flag "0" reaches loadHospitalPage, any other flag reaches neither, and a null wxPayInfoGate sends no notice request.